Stopping the WebSocket server closes its channels, but the wheel timer that drives idle checks keeps running. Each start creates a new one, so restarting the server leaks timer threads. Stopping the server should release everything it started, including that timer.

Right now `start` builds a `HashedWheelTimer` in a local variable and hands it to `ServerPipelineFactory`, so nothing keeps a reference to it. `stop` closes the `channels` group and waits, then logs `SERVER_STOPPED`. The timer is never stopped, so its worker thread probably outlives the server, and every start/stop cycle adds another one.

I'll keep the timer in a field on `WebSocketServer` and stop it in `stop`, after the channels have closed. Stopping it earlier could cancel idle checks while channels are still shutting down. After stopping it I null the field, and I guard with a null check, so calling `stop` twice or before `start` does no harm. A timer created per start stays as it is, since each start assigns a fresh one. A test should start and stop the server, possibly more than once, and check that the timer's worker thread ends and that a second `stop` throws nothing.